The home screen fragment no longer compiles. The project is moving off the old Android support library onto AndroidX. The shared helpers it used for screen navigation and stored preferences, and the audio-mode enum on the local audio screen, are being replaced project-wide. The other fragments and adapters are being moved over at the same time.

This fragment needs to build against the new libraries and helpers. Its behaviour must not change:
- every tool tile still opens the right screen in the right mode;
- the VIP check still gates the constellation screen;
- the chosen constellation is still saved and restored.

Right now HomeFragment2 imports Fragment, RecyclerView, LinearLayoutManager and the NonNull/Nullable annotations from the android.support packages. It reaches other screens through ActivityRouter.navigate, sometimes with a "fromPath" extra taken from LocalAudioActivity.AudioMode. It reads and writes user state through PrefUtil: the constellation index, the VIP flag, and a has-selected-date flag.

The sibling fragments and adapters are switching to androidx imports, to the helper in the util package, and to SharedPrefs in app.common. So this file is left pointing at types that are going away. The cause is purely the dependency move; nothing in the fragment's logic is wrong.

I'll do a straight mechanical swap rather than restructure anything. The support-to-AndroidX mapping is one-to-one:
- Fragment goes to androidx.fragment.app;
- RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget;
- the annotations go to androidx.annotation.

Every ActivityRouter.navigate call becomes RouterUtil.navigate with the same route string and the same "fromPath" key. Each AudioMode constant becomes the same-named constant on LocalAudioActivity.AudioSource:
- STYLE_EXTRACTION, FROM_MIX_AUDIO, FROM_VARIABLE_SPEED and FROM_IN_OUT;
- FROM_FORMAT_CONVERSION, FROM_MERGE_AUDIO and FROM_CUT_AUDIO;
- FROM_STEREO_SEPARATE.

It would be tempting to tidy the repeated navigate calls into a table keyed by position while I'm here. But that would mix a behaviour-risking refactor into a dependency migration, and the other fragments are being converted the same literal way, so I'll stay consistent with them.

The preference calls need more care, because the new accessor names don't obviously mirror the old ones:
- getConstellationIndex becomes getConstellationCount;
- isVip becomes getVip;
- setConstellationIndex becomes setConstellationCount;
- setHasSelectedDate(true) becomes setTips(true).

Why "Count" and "Tips" were chosen is unclear. What matters is that they read and write the same stored values the old methods did. Otherwise a user who already picked a date would lose their constellation, or the VIP gate would flip. I still need to look inside SharedPrefs to confirm the keys and default values line up, especially the default for the constellation value, since loadConstellation indexes with it.

The edge cases I want preserved are the ones the comments already describe:
- After the picker closes, the index is saved even when no sign matched, so 0 is stored in that case.
- The "星座" event reloads from the stored value, so other screens can refresh the summary.
- The sound-recording branch still checks storage before the microphone on the path that checks permissions, and routes to SoundRecordingActivity once they pass or straight away on the other path.
- The blank-audio path keeps its early returns for missing permissions.

None of that control flow changes. Only the helper names on either side of it change.

Other files have to move in step: AudioFragment and MyFragment are switching to the same androidx and app.common imports, and the RecyclerView adapters to the same androidx imports. The Gradle setup presumably needs the AndroidX artifacts and jetifier, which I should confirm. LocalAudioActivity must actually expose AudioSource with every constant I reference, and it must read "fromPath" as that type, or the activity will misread the mode.

A test should pin down a few things:
- Each home tile and button starts the expected route with the expected AudioSource value.
- A VIP user goes to ConstellationActivity and a non-VIP user gets the picker.
- Choosing a date persists the index and marks the selection flag through SharedPrefs.
- A fresh fragment, or a "星座" event, reloads that same index.

A quick manual pass on an upgraded install would also show whether a previously saved constellation survives the switch to the new preference helper.